Request classes declare their endpoint path, parameters, caching and base type with several overlapping annotation sets, some with unclear one-letter names. Reading or writing a request is confusing. All request classes should use one consistent, readably named vocabulary, while every endpoint behaves as it does today.

Today KeywordAutoCompleteRequest imports a_2, h and i from com.ralvaro.hair.a and extends b_2. Nothing in those names says what they do. Judging from the sibling classes, a_2(a = "keywordAutoComplete.do") carries the endpoint path, h marks the request as cacheable, i(a = "keyword") names the sent parameter, and b_2 is the request base. Other classes use a different set for the same jobs: RequestPath, FieldName, RequestField, RequestMarker, RequestFlags and BaseRequest. I am moving every class onto ApiPath, Cacheable, LoginRequired, RequestParam, OptionalParam and ApiRequest. That is cleaner than picking one of the existing named sets, because those already disagree with each other.

The swap has to stay purely a rename. The path string, the "keyword" key, the cacheable marking and the null default must stay the same. Across the package, ApiPath and RequestParam are written positionally and with value, path and name attributes. I still need to check that the annotation declarations and whatever reads them accept each form. A test should confirm that this request still resolves to "keywordAutoComplete.do", sends "keyword", and is treated as cacheable.